The React Native bridge module is brittle in two places. When a FEATURE_FLAGS or AUTH_CONSUMER plugin entry comes through without a config, the module still records it in the plugin config map as an empty entry. Code that reads that map later then fails or behaves oddly. Separately, the install method is supposed to report false when native installation does not work. Instead, the app crashes if the native library cannot be loaded or linked. Missing plugin configs should simply be skipped, and a native link failure should give a clean false result rather than taking the app down.

In both config-building paths the loop goes over the plugin entries and matches on pluginName. For "FEATURE_FLAGS" it maps to Plugins.FEATURE_FLAG, and for Plugins.AUTH_CONSUMER it maps to AUTH_CONSUMER. Either way it puts pluginConfig into pluginConfigMap with no check. If the JS side sends a plugin with no config, a null value goes into the map. Code that reads the map probably treats "key present" as "config available" and then dereferences the value. The fix is to skip the put when pluginConfig is null. That leaves the key absent, which is the same state as the plugin never being listed. For FEATURE_FLAGS the `continue` must still run so the later checks are not reached. I'm only adding the guard before the put and leaving the control flow alone.

The same loop exists in two methods, so both need the identical guard. Otherwise one entry point would still write nulls. The EVENTS branch doesn't put into this map in the lines I'm changing. I'll leave it as is, but it's worth a look to confirm it can't hit the same null problem.

For the install method, nativeInstall is a JNI call. If the shared library isn't loaded or the symbol is missing, the JVM throws UnsatisfiedLinkError. That is an Error, not an Exception, so the existing catch (Exception) doesn't catch it. Catching Throwable would be too broad and would swallow things like OutOfMemoryError. A multi-catch of Exception and UnsatisfiedLinkError covers exactly the failure we expect and keeps the return-false contract. Tests should check that a null config leaves no map entry for either plugin in both methods, that non-null configs are still stored, and that install returns false instead of throwing when the native link fails.